On the product page's voucher slider, using a second voucher leaves the first voucher's page still showing "remove" as if it were in use. Only one voucher can be in use at a time, so every page should switch to match the voucher that is now in use.

The adapter is a PagerAdapter. In instantiateItem, each page's button click handler hides mainButton and shows removeButton, but only on that page's own views. The other pages the ViewPager has already built keep the state they read when they were created. So after I use voucher A and then voucher B, A's page still shows remove. Calling notifyDataSetChanged alone doesn't help, because the default getItemPosition returns POSITION_UNCHANGED and the pager keeps the existing pages.

So I override getItemPosition to return POSITION_NONE and call notifyDataSetChanged at the end of the use handler. Every cached page is then destroyed and rebuilt, and each one reads the stored in-use voucher again. Tracking and patching the sibling views by hand would also work, but it is fragile. Rebuilding costs little because at most three pages exist. The test should use one voucher and then another on the product page, let the pager settle, and check that the first page shows buttonMain again and hides buttonRemove.